The main screen misreports state in a few cases. On a device where mobile data cannot be switched, tapping the data tile still flips its icon to "on", which is false. With the charger plugged in but the battery reporting "not charging" (for example when full), the three charge stages show progress when they should all read Waiting. And on a phone with no app providing the battery usage screen, tapping the battery picture fails instead of doing nothing. The screen should reflect only what the device actually does, and it should stay usable when the usage screen is missing.

In MainActivity, the data tile's click handler calls setMobileData and then always swaps the icon and background, whether or not the switch took effect. The charge stages branch on a status value read from DeviceSettings.config.getMaxCount(). That name is unclear, but it probably holds the battery status. Only 0 and 3 fall through to the all-Waiting branch, so a "not charging" status (4), and probably "unknown" (1), take the animated progress path. The battery picture's click handler calls startActivity on powerUsageIntent unconditionally, which throws when nothing resolves it.

The fixes are small and local. setMobileData has to report whether it succeeded, and the handler returns early on failure, leaving the icon as it was. Its signature and callers still need a look. Statuses 1 and 4 join 0 and 3 in the Waiting branch, and the animation condition excludes them to match. For the usage screen, I check resolveActivity before starting it. That is cleaner than catching the exception and matches how a real phone behaves. While I'm in the battery code, updateBatteryLevel divides by scale before checking it, so the fill width should become 0 when scale is 0.

In the test, the data-tile assertion flips to expect R.drawable.data36 after the click, because on SDK 35 the reflective switch has no target and the icon must stay put. The stage test gains a 100% plugged-AC "not charging" step that expects "Waiting Waiting Waiting". missingBatteryUsageScreenIsReported keeps its "Not Support!" toast check, then enables checkActivities(true) on the application shadow and clicks llbetteryimage. Without the guard, that click would throw. The charge screen and the about screens get the same kind of checks for their own taps.